When a player's chat message contains more than one forbidden word, the chat filter fires once per word. The player and every moderator with chat spy get the warning and alerts repeated. A blocked message should produce exactly one warning, one sound and one alert per moderator.

The listener in onChatEvent loops over the "Verboten" list and checks each entry as a case-sensitive substring of the message. Each match cancels the event and sends the player the warning and sound. It also sends the alert lines to every player who is allowed to see them. Nothing stops the loop after a match, so a message like "du Noob, Opfer" (probably hitting two listed words) runs the whole alert block twice. The existing comment even admits this.

The simplest fix is to break out of the loop right after the first match has been handled. The event is already cancelled by then, so checking the rest of the words adds nothing. I'll also drop the comment about double alerts. The test in ChatSystemTest should cover two things. First, for a message with several forbidden words, the player sees the warning and sound only once, and a moderator with chat spy on sees both alert lines only once. Second, a following clean message like "hallo" still reaches both players normally.